Across the generated protobuf-lite message classes, builder factories such as Label.newBuilder(prototype) cast the result of DEFAULT_INSTANCE.toBuilder() to Builder, even though toBuilder() already returns the message's own builder type. These casts are noise, trigger redundant-cast warnings and hide type mismatches. They should go, with no change in behaviour.

Label.newBuilder(prototype) currently wraps DEFAULT_INSTANCE.toBuilder() in a cast to Builder before calling mergeFrom(prototype). The class extends GeneratedMessageLite<Label, Label.Builder>, so toBuilder() should already be typed as Label.Builder through the generic parameter. That makes the cast redundant, and mergeFrom can be called on the result directly. I will drop the cast rather than add a local variable or a typed helper. The return type stays Builder and the runtime result stays the same, so nothing a caller sees changes.

The same pattern runs through the sibling classes. The builder factories in ValueList, NameMessage3, Point3, NamedValue2, FloatListMessage, Section, FilterRequest and Span all carry it. So do the builder accessors that cast this.instance to the message type. In FilterRequest and Span, the parse-time sub-message merging casts both toBuilder() and buildPartial(). I will clean these up in the same pass. No behaviour changes, so the main check is that everything still compiles without the casts. A small test should confirm that newBuilder(prototype).build() equals prototype, for instance with a Label whose name is set.